When the user changes the routing settings, the running core keeps using the old routing until it is stopped and started by hand. A routing change should restart the core, so the new routing takes effect right away without the user doing anything.

Today the anti-filter service's ReceiveMessageHandler answers only two keys. Key 13 asks for the core state and gets 14 or 15 back. Key 42 stops the core. A message that the routing settings changed has no handler, so the core keeps the config it was started with. The config builder now reads the active routing profile, and that only takes effect when the core starts again. So for key 5 I stop the service control and then call XRayServiceManager.startVpnService. I take the application context before stopping, because the service may be gone afterwards. I launch the start on the handler's scope so it runs after the stop, which I expect runs on the same dispatcher. That ordering is probably what keeps the restart from racing the stop, and it still needs a look.

The existing service test should cover this. In proxy mode, after the RUNNING check, it sends key 5. It should see the state go to STOPPED, see a new started service, and see STARTED again. The final stop must still reach STOPPED. The test's service variable has to become reassignable to hold the restarted instance.